On the stock screener page, a user can open the plate picker, choose a plate such as 互联网 while on the Hong Kong market, and then switch the market to US stocks. The scheme keeps the Hong Kong plate, so "check" sends a query that mixes a US exchange with a plate from another market. That gives empty or wrong results. When the market of a new scheme changes, any plate picked for the old market should be dropped. The query should then carry only the new exchange and no plate.

The screener flow opens ScreenerActivity either straight from the main screen button or through ScreenerListActivity and its action bar right button. It lets the user pick a plate through SetPlateActivity, reached from ll_top_middle, and a market through the popup opened from ll_top_left. The popup's entries come from the stock_choose string array. Pressing bt_check starts the next page with a StockPickConditionEntity in the "entity" extra. The complaint is that a plate chosen under the Hong Kong market stays in getPlateIds() after the market is switched. The plate selection is probably held apart from the market selection, and nothing resets it when the market changes. I still need to look at where ScreenerActivity handles the market popup and builds the entity.

The fix belongs where the market choice is applied. When the chosen market differs from the current one, the selected plates are cleared and the plate label reverts to its default. Filtering plates by market when the entity is built is the other option. That filtering needs to know which market each plate belongs to, and the screen would keep showing a plate that no longer applies. Edge cases: choosing the same market again probably should not wipe the plate, and a saved scheme being edited may need its own handling. The requirement here is only about a new scheme.

The test drives the real UI. It copes with either entry path, picks 互联网, feeds the plate result back with receiveResult, then taps the second stock_choose entry in the latest popup window. After bt_check it asserts two things about the entity. getExchangeNos() must be exactly the single value "NASD". getPlateIds() must be null or empty, so the test allows either empty form the code might produce.